Group-related requests in the add-to-group screen go to the backend over plain HTTP, carrying the user's token and id. The backend endpoints should be reached over HTTPS instead, matching the rest of the app's network calls, which are moving to HTTPS too.

In AddToActivity, two OKHttpHelper.post calls use plain "http://" URLs on the api host at port 8888. One is the "groupque" lookup, which sends token and userid. The other is "groupClassify", which sends token, userid, id and gid. The fix is to change the scheme of both URLs to "https://" and leave the host, port, path, parameters and callbacks as they are. I could pull the base URL into one shared constant, but the other activities and adapters build their URLs the same inline way. For this sweep I'll keep to scheme-only edits.

Other screens need the same edit, including NewGroupActivity, NearFriendActivity, ShareFriendActivity, GroupSetActivity and the group adapters. Both the api and app hosts are affected, so no "http://" endpoint should be left behind. I still need to check that the server serves TLS on port 8888, and that the app's network security config allows the certificate. A test should confirm that the group list loads and that classifying into a group succeeds over HTTPS.